Editing a song's tags from its popup menu changes the MediaStore entry by matching on the song's title. Every song that shares that title gets its tags overwritten too. An edit should touch only the song the user picked, and other songs with the same title should stay as they were.

When tagsChanged is set, SongPopupFragment updates MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with the selection TITLE=? and the song's current title. Titles are not unique, so two tracks called "Alpha" in different folders both get the new title and artist. The song object already carries its MediaStore id from getId(). Selecting on _ID=? with String.valueOf(song.getId()) identifies exactly one row. Adding more columns such as artist or path to the match would still be fragile, so I'll use the id.

The existing test in SongMenuTest edits the first song's tags and checks the dialog, the library and the list. I'll first add a second song through MediaStoreProvider.addSong that is also titled "Alpha", with a different artist and path. After the edit, I'll assert that library().get(1) still has the title "Alpha". I'm assuming this second song sorts after the edited one, which probably holds given its path, but it needs a check.